Comment loading and many other screens each handle result statuses through their own separate status enums, such as a standalone ResourceStatus, core.Status and ApiStatus, each with its own constant names. The goal is for all of them to share the single status type nested in app.core.Resource. Keeping several parallel status types lets the when-branches drift apart from whatever the repositories really emit, so failures may go unhandled and spinners can stay on.

Right now LoadCommentsAction imports app.core.ResourceStatus and clears loadingState on FAILED and SESSION_EXPIRED. The comment there says the flag is cleared on failure so the indicator doesn't stay on. Once the status becomes Resource.Status, those names are probably no longer available. The failure cases I can see callers using on that type are ERROR and INTERNET, so those are what should switch off the loading flag. I'll alias the import to `Resource.Status as ResourceStatus` so the rest of the when-block reads the same and the file stays small. Most of the other callers use this alias.

I still need to check whether SESSION_EXPIRED maps to anything on Resource.Status. If it doesn't, an expired session probably arrives as ERROR. The same retargeting happens in the bookmark observers, the onboarding handlers, PlayContentAction, PinCodeResultCollector and the feedback and rating handlers. A test should emit INTERNET and ERROR resources and assert that loadingState ends false.